A coordinate written with a leading minus on the degrees, such as a negative latitude in degrees, minutes and seconds, parses to the wrong value. Only the degrees become negative, while minutes and seconds are still added as positive. The whole coordinate should be negated, so southern and western positions come out correct.

The parser splits the tuple with splitByNonNumeric, strips each part's trailing dot, scales it by unitFactor, and sums the results. When the degrees part carries a minus sign, Double.valueOf makes only that term negative, and the positive minute and second terms are then added to it. A value like minus 10 degrees 30 minutes therefore comes out near minus 9.5 instead of minus 10.5. I want the sign to apply to the magnitude of the whole coordinate. So I keep a sign factor starting at 1, strip a leading "-" from any part and record it, sum the absolute terms, and multiply once at the end. Negating only the minutes and seconds when the running value is below zero would fail when the degrees are "-0". Stripping the sign first handles that case.

Tests should cover negative degrees with minutes and with seconds, "-0" degrees with nonzero minutes, plain negative decimal degrees, and positive input, which must not change. I still need to check whether splitByNonNumeric actually keeps the minus attached to the first token.